MainActivity detects an expired or rejected login by comparing the API exception's code to a bare 401. The unauthorized status should come from the shared HTTP layer's definition, so that the repeat-login check stays consistent with how the rest of the networking code identifies unauthorized responses.

In MainActivity, the observer on loginViewModel.checkLogin() checks three things: result.code is 3, result.exception is an Api.ApiException, and that exception's code equals the literal 401. When all hold, it reads currentUserId from PreferencesTools and posts a "repeatLogin" RepeatLoginEvent. The literal is the weak spot. If the HTTP layer defines or later changes what "unauthorized" means, this screen quietly drifts out of step.

I'll compare against ModelBridge.UNAUTHORIZED from com.base.lib.http and add the import. I still need to confirm that the constant exists and holds the same value as the literal, so behaviour stays identical. Nothing else in this file changes. The result.code == 3 check and the cast to int of the stored user id stay exactly as they are. A test should confirm that an ApiException carrying the unauthorized code still posts repeatLogin, and that any other code does not.